When a race's ranking filters change while a page of results is still loading, the stale page still reaches the rankings list, so rows that match the old filters can show up under the new ones. Results loaded under outdated filters should be discarded, leaving only the newer load's rows.

Right now loadRankingPage reads the race's filters from vm.rankingRepository.load(raceId).value and passes them into page(). It then pushes whatever data comes back into vm.pagingRequest, with loadingFlag set true around the call and false after it. The suspend call can take a while. If the user changes filters in that window, a newer load starts, and both results get merged by the mediator. The older one can even land last, so stale rows show up.

My fix is to capture the filters in a local before the request. After the page returns, I re-read load(raceId).value and forward the data only if it still equals the captured filters. The comment says the newer load brings the right rows, so dropping the stale page should be enough. I'm relying on the filters type having value equality; that still needs a check, and if it's a plain class this check would drop every page. loadingFlag still goes back to false whether the page is kept or dropped. That could clear the flag while the newer load is still running, and I'd like to look at that separately. A test should change filters while page() is suspended and then assert that pagingRequest never receives the stale result. A second test should confirm a page is delivered when the filters stay the same.